Several small defects in the game screen need fixing. When menu set 5 opens, the cursor does not start so that "Cancel" is highlighted, though it does in the neighbouring sets. If saving or checking saved records fails partway through, the record store can be left open, which may break later saves on the handset. The wind box also hides when the aim marker overlaps it even though the ball is visible. It should only hide in the same situation as for the ball. These are user-visible glitches, and together they make saving less reliable.

In the menu-opening code, the first branch tests `menuSet == 4` twice. That is clearly a typo for 4 or 5. As a result, set 5 falls through to whatever later branch or default cursor applies, and the highlighted row (cursor + 2) does not land on "Cancel". The comment already says the goal covers sets 4 and 6–11. I'll make the condition 4 or 5 and update the comment to say sets 4 to 11.

In `saveRecords` and `hasRecords`, the store is opened inside a try block. It is closed only on the success path. If `getRecord`, `setRecord` or a write throws, the catch block swallows the exception and the store stays open. MIDP counts opens, so an unbalanced open can linger. I'll declare `store` outside the try block and initialise it to null, which `saveRecords` needs anyway so the compiler accepts it in the catch block. In the catch block I'll close the store if it is non-null, inside its own try that ignores errors. The close can fail too, for example if the store was already closed or the failure came from the close itself. `hasRecords` still returns false in that case. A try/finally would also work, but the success path already closes the store and calls `System.gc()`, so I'll leave that path as it is.

For the wind box, the current condition hides it when the aim marker overlaps the 19×12 box at the origin, whether or not the ball is visible. Only the ball-overlap check is gated on `!visible`. I'll apply `!visible` to the aim-overlap check as well, so both checks follow the same rule. A test should cover the menu cursor for set 5, and should check that a failed save leaves the store closed so that a following `hasRecords` still succeeds.